The alarm-edit handler and the alarm list carry small readability clutter: a constructor parameter named `acl` that says nothing about what it holds, one-use locals that only pass a value straight on, and an import kept only for such a local. A maintainer wants these tidied so the code reads directly, with behaviour unchanged.

In `MainHandler`, the constructor takes an `AlarmEditFragment` under the unclear name `acl` and stores it in `owner`. Renaming the parameter to `fragment` states what it is. When `owner.dateFromDefault` is set, the handler builds a `Calendar` local from `Alarm.toCalendar(owner.alarmHour, owner.alarmMinute)` only to pass it to `Alarm.toMillis` and then `setDateMillis`. Nesting those calls removes the local, and with it the only use of `java.util.Calendar`, so that import goes too. I keep the nesting to one expression rather than adding a helper on `Alarm`, because that would be new API for a single call site.

The same cleanup applies in `AlarmListFragment`. The `alarm` cast in `onListItemClick`, the `fa` activity reference in the null guard, the `delay` computed as `remaining % 60000`, and the `Intent i` in `onClick` are each used once, so each can be inlined. The null guard now calls `getActivity()` directly, once, where the local used to be read. Nothing changes in behaviour, so no new test is needed. The existing checks that an auto-set date is recomputed and that the final-minute message still fires should keep passing.